On the fill-in-the-spelling screen, tapping a second option before the short result pause ends makes the answer count twice. The outcome for the same word is applied twice, so a word can be recorded twice or the quiz can skip ahead. Extra taps during that pause should be ignored, as they should on the other word-quiz screens. Separately, a one-letter word crashes the screen when its blank is built. It should load, with the whole word as the blank.

In FillSpellActivity, the item click listener sets mFillWordAdapter.input, refreshes the row, and posts a delayed Runnable. That runnable reads mEnWordLists.get(currentPage) and either opens the explanation or records the word and advances. Nothing stops a second tap during the delay, so each tap queues its own runnable against the same page. I plan to add a boolean that the click sets, that the listener checks first, and that the runnable clears as its first step. The learn and wrong-word screens need the same guard. I prefer this to removing pending callbacks or turning off clicks on the list, because it is small, stays local to the handler, and does not touch adapter state. The flag does not block the pronounce button or other controls on this screen. Those can keep working.

The blank is taken from the middle of the word. It starts at from = length/2 - 1, with a length of 2, or 3 for words longer than 8 letters. For a one-letter word, from is -1, so substring throws. I will clamp from to at least 0 and cap len at length - from. A single letter then becomes the whole blank, and longer words get the same span as before. Tests should check that a double tap records or advances once, that a one-letter word loads with its letter as mCurRightChar, and that two-letter and long words keep their current blanks.